The query classes don't agree on where the SQL-building helper lives. This file imports `IntentFactory` from `app.sql`, other query classes import it from `app.intents` or `app.format`, and some use unrelated builders. The file also still uses the old `FileEntry.FileAdapter` type for its file column adapter. Because of this drift the query layer doesn't line up and is hard to maintain. I want this class to use the shared helper from its common location, together with the current file adapter type. The `IN`-list query for queue items by media entity must keep producing the same SQL.

Right now `FileQueueItemQueries` builds its variable-length `IN (...)` select by calling `IntentFactory.format` from `app.sql`. It passes a fixed prefix, the placeholder string from `s4.a_2.K0(mediaEntities.size())`, and a suffix holding the `mediaQueueType = ?` filter and `GROUP BY fileId`. The constructor and the `fileAdapter` field are typed as `FileEntry.FileAdapter`. The sibling query classes are moving to a single `app.util.IntentFactory` with a `buildQuery` method. `ActivityWeekSyncQueries` now calls `buildQuery` with the same prefix, placeholder and suffix pattern, so this class should follow that pattern and not keep its own helper.

The change itself is small. I switch the import to `app.util.IntentFactory`, replace the `format` call with `buildQuery`, and keep the three string arguments exactly as they are. I retype the field and the constructor parameter to `FileRecord.Adapter`. I could leave `app.sql.IntentFactory` as a thin forwarder, but that keeps two names for the same behaviour, and the other files are dropping their local variants rather than wrapping them. A single helper is the cleaner end state.

Beyond this file, everything that constructs `FileQueueItemQueries` (probably the generated database wiring) now has to pass a `FileRecord.Adapter`. That call site still needs a look. I also need to confirm that `buildQuery` joins its arguments the way `format` did. The prefix ends right after `IN ` and the suffix starts with a newline, so the placeholder string has to supply its own parentheses. If `buildQuery` adds or drops separators, or does margin trimming on the `|` markers differently, the SQL changes without any error. Empty collections are a concern too: a zero-size placeholder list produces an `IN` clause SQLite may reject, and the behaviour should stay whatever it was before.

A test should build the query for one and for several media entities. It should check that the text holds a `?` placeholder for each entity followed by the `mediaQueueType = ?` parameter, and that the rows come back grouped by `fileId` as before. It should also check that the adapter decodes `mediaEntity` and `mediaQueueType` correctly through the retyped constructor.